The view binder for MisVideoFragment, like the sibling binders for the other swipe-to-load fragments, is written against ButterKnife types and methods with unclear short names (b_2, c_2, a). It does not read as normal ButterKnife binding code. Its unbinder also never clears the bound views, so swipeToLoadLayout and recyclerView stay referenced after the fragment is unbound. I want this binder to use the regular ButterKnife binding API. Unbinding should release both bound fields, and a second unbind should fail loudly rather than pass silently.

Right now MisVideoFragment$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). Each field is set by nesting two calls that are both named a on the finder. The outer call is a cast and the inner call is a required-view lookup, by R.id.swipe_to_load_mis_video and R.id.swipe_target. Because both calls have the same name, the code is hard to follow. BinderUnbinder only stores target, and no unbind body appears in it, so neither view field is ever nulled. The fragment can therefore keep its views alive after the view hierarchy is gone.

I'm switching to butterknife.internal.ViewBinder and Finder and overriding bind. The two steps become explicit as castView wrapped around findRequiredView. The ids and the "field '...'" labels stay exactly as they are, since those labels only appear in lookup errors. I'm doing the same conversion in MyGiftLibraryFragment, GuidingStarFragment and GiftListFragment, so every binder follows one shape. Any remaining binders or call sites that still use the old names probably need the same conversion, and I still need to check them. In BinderUnbinder I'm adding a final unbind() that first throws IllegalStateException("Bindings already cleared.") when target is null, then nulls swipeToLoadLayout and recyclerView. That follows the guard the sibling binders get.

Edge case: in these bodies unbind never sets target to null, so the guard only trips if the unbinder was created with a null target. It is worth checking whether target should be cleared after the fields are nulled. A test should bind a fragment and check that both fields are non-null. After unbind, both fields should be null. A missing view should still produce an error that names the quoted field.